When the onboarding screen's view is destroyed and recreated while the fragment itself stays alive, the error and auto-slide observers keep running against a view that no longer exists. They can also pile up as duplicates. Each view instance should get exactly one set of these observers, and they should stop when that view is torn down, so stale callbacks do not touch dead views.

In OnBoardingFragment, genericErrorLiveData, networkErrorLiveData and autoSlideViewPager are observed with the fragment itself as the lifecycle owner. If this setup runs during view creation, every view recreation (for example, coming back from the back stack) adds another observer. Those observers stay alive until the fragment is destroyed. handleSlideViewPager probably drives the view pager, and the error handlers probably show UI, so an old observer could act on a destroyed view or fire twice. The fix is to pass viewLifecycleOwner for these three observers.

A neighbouring observer on the sign-in-with-provider flow also passes an owner, but its value sits just above these calls, and I still need to check it. If it also uses the fragment, it should probably move to viewLifecycleOwner too. A test should recreate the fragment's view and check that a single emission reaches each handler exactly once, and that nothing is delivered after the view is destroyed.